The booking-state callback dispatcher is hard to read and maintain because it extends, implements and passes around types with unclear short names (iv.i_2, qv.n_2, gv.c_2, cv.z_2, hv.a_2) instead of the standard Kotlin coroutine types they stand for. Readers can't tell from the signatures that this is a suspend lambda taking a scope and a continuation, and it does not line up cleanly with the Kotlin runtime. The class should be written against the real Kotlin coroutine types, matching the sibling coroutine classes, with identical behaviour.

Right now BookingStateApiCallbackDispatcher extends iv.i_2 and implements qv.n_2. Its constructor takes a gv.c_2 as the continuation, and create returns and accepts gv.c_2. invoke and invokeSuspend use cv.z_2.a as the unit value, and invokeSuspend takes hv.a_2.COROUTINE_SUSPENDED into a local. What these names mean is unclear from the names alone. How they are used is clear, though. The constructor calls super(2, continuation). There is a create that copies captured state onto a new continuation, an invoke of two arguments that casts the second to the continuation type, and an invokeSuspend that reads a COROUTINE_SUSPENDED constant. That is the shape of a two-argument SuspendLambda implementing Function2, with Continuation, Unit and CoroutineSingletons in the supporting roles.

The problem is readability and consistency. Anyone tracing how onApiResult gets called has to work out the types by hand first. The sibling classes are moving to the real names in the same pass: BookingStateCallbackDispatcher, InsurancePickerCoroutine and InsurancePickerWithScanCoroutine. Leaving this one on the short names would make it the odd one out among classes that are otherwise structured the same way.

I swap each unclear type for its Kotlin counterpart. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2. Every gv.c_2 becomes kotlin.coroutines.Continuation. cv.z_2.a becomes kotlin.Unit.INSTANCE, and hv.a_2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names rather than imports. The InsurancePicker classes import kotlin.Unit, but this file already imports gw.z_2 under the simple name z_2 for the coroutine scope. Spelling the Kotlin types out in full avoids any confusion next to that. I deliberately leave gw.z_2 and the e0.o_2.W(obj) call untouched. Their roles are not something I want to guess at here, and they are out of scope for this pass.

Behaviour must not move. The variant field is stored as passed. create still maps 0 and 1 to themselves and anything else to 2, so -1 still yields copies carrying 2. Every invoke branch still builds a fresh copy via create, runs invokeSuspend with the unit value, and returns unit. That is fine because the body has no suspension point. Every invokeSuspend branch still hands the captured context and result to $callback.onApiResult unchanged. The coroutineSingletons local stays unused, just as before. The comment about keeping all three branches in step applies to the edits themselves: each branch gets the identical substitution, so the variants stay interchangeable.

The other coroutine classes get the same mechanical substitution in their own files, as noted above. Other callers that construct these dispatchers, or pass them continuations typed as gv.c_2, probably need the same update or at least a look. Java would flag any leftover mismatch at compile time, which is the main safety net.

A test should pin down three things. For each of variants 0, 1 and some other value such as -1, invoking the dispatcher calls onApiResult exactly once, with the captured Context and BookingStateApiResult. invoke returns Unit.INSTANCE. A copy produced by create for variant -1 carries variant 2. I'd also check that passing a kotlin.coroutines.Continuation through the constructor and create compiles and round-trips, which confirms the new signatures fit the real runtime types.